The navigation methods on PlatformService carry Activity lifecycle names such as onCreate, onStop and onBackPressed, yet each one opens an app page, for example feedback, home or privacy policy. Callers are misled into treating them as lifecycle hooks. The methods should be named after the page they open.

In PlatformService, nine methods are named like lifecycle callbacks: onCreate, onStart, showPage, onPause, onResume, onStop, onPageStop, onDestroy and onBackPressed. The Javadoc describes them as lifecycle hooks. The ApiUrlConfig implementation does something else: each one except onBackPressed calls a PageNavigator method such as openFeedback, openBindPage, openHome or openSpeedTest. onBackPressed builds a WebViewConfig for the withdraw page. Nobody can tell from the names what they do, and a lifecycle-looking call inside a real Activity callback would open a page by accident.

I'll rename each method after the page it actually opens, matching the PageNavigator call in the implementation. For example, onCreate becomes openFeedback, onPageStop becomes openAbout, and onBackPressed becomes openWithdrawPage. The Javadoc changes to match. Signatures and bodies stay the same, so this is a pure rename. ApiUrlConfig needs its overrides renamed. Every caller of the old names probably needs updating too, and any other implementers still need a look. A test should confirm that each renamed method reaches its matching PageNavigator destination.